The app no longer builds against the current kotlinx.serialization library, because `KindFactory` references `JsonLiteralSerializer`, which the library no longer makes available. Case 2 of the factory must still return the descriptor for JSON literals, so lookups by kind keep working after the upgrade.

`KindFactory` is a lambda that returns a serial descriptor for each JSON kind index. Case 2 takes `JsonLiteralSerializer.INSTANCE.getDescriptor()`. In the kotlinx.serialization version we are moving to, that literal serializer is private to the library, so the import and the reference no longer compile. Copying or reflecting into the private class would be brittle. The public `JsonElementSerializer` describes the JSON element hierarchy, and its descriptor appears to list the literal's descriptor as element 2. So I can return `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`. I'll add a comment there, because the index is not obvious on its own.

That index is the fragile part. It depends on the order in which the library lists the subtypes inside the element descriptor. A test should check that case 2 returns a descriptor whose serial name is the JSON literal's, so any reordering in a later library version gets caught. The other cases, such as the object case, keep using their public serializers. Other code also changes for the upgrade. The Retrofit converter in `AppComponent` now builds its `Json` through `JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE)` instead of using `Json.Default` directly. Any other use of the removed serializer still needs a look.